The muted feedback hint under the composer is given its text alignment through an unrelated interval/spacing type, not a proper text-alignment value. The hint should get its alignment from the correct type, so the intended alignment is stated clearly and stays reliable as the text API changes.

In ComposeSupport, the hint branch pulls the string from R.string.feedback_hint. It renders it with TextKt.text using bodySmall, the muted colour, and full-width padding of 16 with bottom insets. The alignment argument in that call is currently `new IntervalSpec(3)`. That name says nothing about alignment, so it reads as the wrong type in the alignment position, probably because both types wrap a plain int. The fix is to pass `new TextAlign(3)` in that slot, keep the integer 3 as it is, and leave every other argument and the 130040 default mask untouched.

I would not change the numeric value, since the goal is correct typing, not a different alignment. The other TextKt.text call sites probably need a look for the same mix-up, and TextAlign has to exist with an int constructor. A test should render the hint and check that its alignment is the TextAlign built from 3.